Analytics page and event names are typed as raw strings at every call site across the activities, including the donate screen. A typo would quietly split the reported data. The names should live in one shared place, and every screen should refer to them from there.

In DonateActivity the donate button's click handler logs an event with the literal category "action" and the name "donateWebAction". After that it parses the donate link from a string resource and launches the browser. onCreate also sends the literal page tag "DonateScreen" once. The other activities do the same thing with their own literals, such as "Main", "SpeciesInfoScreen" and the onboarding step tags. Nothing ties the same name used in two places together, so renaming or misspelling one silently breaks reports. I plan to put the category, page and event names in GATracking as named constants and point every caller at them. Grouping them by screen would be the other route, but GATracking already owns the tracking calls, so it is the natural home.

The constants have to hold exactly the old string values, or the analytics history breaks. That is the main thing a test should pin down, for example checking that GATracking.DONATE_SCREEN equals "DonateScreen" and that the donate event constant equals "donateWebAction". Call order stays as it is: the event is still logged before startActivity. The intent extra keys in the other activities follow the same idea and probably need their own constants on the receiving activities.